The wallet bonus search screen does two things in ways that are hard to follow. Its two text-change error handlers, "Unable to hide button" and "Failed to filter", go through an unclear call, a.a.a.a, rather than the app's normal logger. Tapping a bonus's QR code first calls a helper named clearImage, yet what the screen needs there is to dismiss the soft keyboard before the QR dialog opens. I want this screen to use the same logging and keyboard-hiding helpers as the other screens being cleaned up alongside it, so its behaviour is clear and consistent.

Right now the search screen subscribes twice to the RxTextView text changes. One subscription toggles the clear button with setEnabledAnimated. The other filters the bonuses and shows or hides the empty-results placeholder. Each error branch sends a message string to a.a.a.a, and I can't tell from the name what that does. In the BonusAdapterDelegate callback, onQrClick calls clearImage with the activity and wallet_bonuses_search_iv_clear, then sets the code and cover on filterDialog and shows it. Nothing in the name clearImage says "hide the keyboard", but that is what has to happen before the dialog covers the screen.

The fix is to route both error branches through Logger.log with the same messages, and to call the hideKeyboard extension on the activity in onQrClick. I'll keep wallet_bonuses_search_iv_clear as the view argument. I'm not switching to the edit text, because I want the call site to stay as close as it is now. Still, I need to confirm that hideKeyboard only needs some view attached to the window, and not the focused input itself. That means the imports change: clearImage goes, Logger and hideKeyboard come in. The order of the subscriptions, and the later step that both depend on, stays exactly as it is. The null-safe calls on filterDialog stay as well.

Other screens, such as the enter-email and edit-profile activities, are moving to the same Logger and to receiver-style helpers for toasts and keyboard handling. Any remaining callers of clearImage probably need the same look. A test should pin down three things. Tapping a QR code dismisses the keyboard before the dialog shows with the given code and cover. The clear button still enables only for non-empty text. The placeholder appears exactly when the filtered list is empty.